Several places in the app hold leftover statements that do nothing: calls to Settings.getSettings whose result is never used, explicit boxing, redundant casts and toString calls, and a String.valueOf whose value is thrown away. Clean these out so the code reads honestly, with no change in behaviour.

In ObservationContextGroupActivity's tap handling, a ContentValues is built to reset the ch.column flag to 0 for action rows of this fieldwork from the current timeslot onward. Just before the where clause there is a bare Settings.getSettings(context) call whose return value is discarded, and the 0 is wrapped in Integer.valueOf although autoboxing does the same thing. The same bare Settings.getSettings call appears in Sync before checkfieldworks and in TimeActivity's background task. I'm assuming getSettings is only there to fetch values, probably a lazy singleton. Before dropping the calls I need to confirm it has no side effect that later code depends on, such as initialising state used by checkfieldworks or Observation.getValues.

Once the call is gone here, the Settings import is unused and goes too. The other cleanups are the same kind of work: WheelItem(i) instead of explicit boxing, findViewById(...).setVisibility without a TextView cast, and dropping a stray String.valueOf and a redundant toString in GPSLocation. A test should check that tapping still sets the column to 0 only for rows where action=1, the fieldwork matches, and begin_timeslot >= the current slot. A sync run should also still close after the fieldwork check.